The end-to-end analysis tests cover filtering and reporting (jobs 1 and 2) only on local project files. The log-centre project on the server gets nothing beyond an integrity check and a download. A filter or report that breaks for remote files would go unnoticed, so both should also be exercised against a server file, with exact expected counts. The split test also grinds through a very large file in 5 MB pieces. It should prove the same behaviour (line split, size split, deleting a split piece) on much smaller inputs so the suite stays quick as it grows.

Today the remote job in the analysis jobs opens a file of the log-centre project, prints its MD5, downloads it and prints the downloaded size. downloadRemoteFile asserts the job's whole output with assertEquals, as exactly "[MD5=..., downloaded=...]". The filter and report tests, jobBasicFilter's neighbour and the report-window test, only drive files under logs/. So jobs 1 and 2 never touch the server path, where the file lives under /srv/remote and results land in server-side folders.

I will extend the remote job rather than add separate remote-filter and remote-report jobs. The file is already open there and connected, so running a "notfound"/404 filter and then a hosts report with an index on the same file is cheap. It also follows the same open path a user takes. The cost is that the job's output grows. downloadRemoteFile can no longer compare the whole string, so it changes to a contains check on ", downloaded=<length>,". The trailing comma keeps a longer number from matching by prefix. The MD5 part is no longer asserted there. I accept that, since the doc comment will then speak only of job 7.

The new expectations come from the fixture. rlogs/r1.log has 200 "GET /p" lines, and the filter should keep every fifth one. So the filter test checks for "open=/srv/remote/Default Group/notfound/r1.log 40", which also pins the server-side folder the result is written to. The report should find four hosts with 50 lines each, and the first detail table should hold 50 rows. I assert the tail ", rows=4 10.0.0.1 50, detail=50]" with endsWith, so the MD5 and download fields in front don't have to be repeated. One thing to watch: the job's waitFor on the detail table also waits for f.isShowReport to clear, so the job does not print too early.

Since the remote job now does much more, I also want to cut the split test's cost. It currently splits web1.log by 100 lines into 4 pieces and then big.log, 400000 lines and about 16 MB, by 5 MB, ending with 8 children. I will add a mid.log of 55000 lines, about 2.2 MB. The line split goes to 200, which turns 301 lines into 2 pieces. The size split goes to 2 MB, which adds 2 more, so size=4 and the wait condition becomes more than 2 children. After one piece is deleted, 3 remain. Both split modes still get a remainder piece, so the edge of an uneven last chunk stays covered. big.log stays in setup, because other tests may still depend on it. I should check that before thinking of dropping it.

The tests should pin the exact split counts, the filter result path and line count on the server, the report row count and first-row values, the detail count, and the download length. The doc comments for jobs 5 and 7 have to be updated to match.